The selection flag on the family-role beans and their character-picture beans has been renamed in the shared model, but the family relationship selection screen still reads and writes the old property name, so the module no longer builds. The screen needs to use the current name everywhere it marks a role or picture as selected: when a role is tapped, on the first load, and when a preset role arrives in the intent. Highlighting, the default first-picture choice and restoring a preset selection must work exactly as they do now.

This activity tracks selection by flipping a boolean on each item of mRoleList and mRolePicList and then calling notifyDataSetChanged on the adapter. It does this in three places. The role click handler clears every role, marks the tapped one, refills mRolePicList from that role's character list and marks its first picture. The initial load marks mRoleList[0] and the first picture of its character list. The preset path clears all roles, marks the one whose role equals the role in registerRoleRes, and marks the picture whose image matches the first character image in the preset. Every one of these writes uses the property name `select`, which the beans no longer expose.

The fix is a straight rename of each access to `isSelect`. I don't want to add a `select` alias on the beans to keep this file compiling as it is. That would give two names for the same state, and the adapters and this screen could drift apart over which one they read. Using the model's current name keeps a single source of truth.

The logic stays exactly as it is. The same items get cleared and set in the same order. The comparisons stay the same: role equality for the role, and image equality against registerRoleRes.character?.get(0)?.image for the picture. The adapter refresh calls stay where they are. The rename must also reach the inner lambdas, where the name `bean` is shadowed inside the preset loop. Missing one occurrence would be a compile error, not a silent bug, so the compiler catches that case.

Other code also has to move to the new name. The role and picture adapters that bind the highlight state probably read the flag, and so may any other screen that uses these beans. Those still need a look.

A test should check three things. Tapping a role leaves exactly one role selected. The first picture of that role is selected. A preset in the intent restores both the matching role and the picture whose image matches.